The field that holds the app label's string resource id has a misleading name, and the name differs from one audio activity to the next: here it is sourceId, elsewhere accentColor or themeIndex. It is resolved once through ColorUtils.getLabelResId and is used only to build the fallback "listening to" share text. The name should say what the field holds, and it should be the same across the audio activities, so readers stop mistaking it for a color or a source index.

In this activity the int field sourceId starts at -1. In onCreate-style setup it is resolved once, when it is still -1, from ColorUtils.getLabelResId(this). After that it is only read in two share paths. When describeTrack returns an empty string, each path formats R.string.listening_to with ColorUtils.getLabel(this, sourceId). The comment there even says it "falls back to the source label," but the value is a label resource id, not a source. The sibling activities use accentColor or themeIndex for the same role, and those names are worse. I'll rename the field to labelResId here and in the siblings so one name describes the real content everywhere.

This is a pure rename. The -1 sentinel, the resolve-once check and both share call sites keep their logic and only swap the identifier. I'll also reword the comment to "app label." One variant stands out: one activity uses Color.WHITE as its "unresolved" sentinel rather than -1. Renaming there keeps that sentinel, so behaviour stays the same; changing it isn't part of this. The field is package-private, so other code in the package may reference sourceId and needs a look before the rename. A test, if any, should pin down that the fallback share text still carries the app label when no track description is available.